DataNewFrag duplicates nearly all of DataFrag: the tab views, view pager setup, click handling and unread-message logic. The only real difference is which child fragment fills each game page. The two should share one implementation so fixes to the data tab don't have to be made twice.

DataFrag's init builds a FragmentAdapter on the child fragment manager and hard-codes DataChildFrag.newInstance("1") and ("2") as the two pages. It then sets the offscreen limit to the adapter count minus one and wires up page-change handling. DataNewFrag repeats all of this, including the same bound views, the OnClick switch for tv_lol, tv_kpl and iv_message, and the unread-count fetch. It swaps in DataChildNewFrag and adds tab labels. If I make DataNewFrag extend DataFrag, the one thing blocking that is the hard-coded page type. So I pull the page construction into a protected factory that takes the type string and returns a Fragment. DataFrag's version keeps returning DataChildFrag, and the subclass can override it.

Making DataFrag itself configurable through a constructor flag would be clumsier for fragments, which need no-arg construction, so an overridable method fits better. The bound fields and onClick in DataFrag have to be reachable from the subclass. I should check their visibility. I should also confirm that DataFrag's layout and DataNewFrag's frag_data_new contain the same view ids. DataNewFrag will set its labels and initial selection, then call super.init. A test should check that DataNewFrag's pages are DataChildNewFrag with types "1" and "2", and that DataFrag's pages remain DataChildFrag.